The in-app web page wrapper has several robustness problems. Tapping a mailto or tel link on a device with no mail or dialer app crashes the host app. The redirect page built for intercepted 3xx responses appends an extra trailing slash to the Location URL, which breaks redirects to paths and query strings. The script list and the allowed-host list are read and written from different threads without consistent locking, which risks races or concurrent-modification errors. Links with no handler should be swallowed quietly, redirects should go exactly where the server says, and both lists should be thread-consistent.

Today, the mailto and tel handling calls webView.context.startActivity with an ACTION_VIEW or ACTION_DIAL intent and then marks the URL as handled. If no activity resolves, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap each call in a try and catch that specific exception, leaving handled set to true so the WebView still does not try to load the scheme itself. I'm not adding a resolveActivity pre-check: newer Android versions restrict package visibility, so that check can report false negatives, while catching the exception reliably covers the failure.

The intercept path turns a redirect into a meta-refresh page whose url is the response's location header followed by a literal "/". That extra slash corrupts URLs like ".../path?x=1" or ".../file.html". Dropping the slash makes the refresh target exactly the header value. The header could in principle be absent, and the string would then contain "null". That is unchanged behavior and outside this fix.

On concurrency, setAllowedHosts calls clearAllowedHosts before taking the lock on allowedHosts. Another thread could therefore see an empty list, or interleave an add, between the clear and the addAll. I'll move the clear inside the synchronized block. If clearAllowedHosts itself synchronizes on the same object, that is fine because the lock is reentrant. I should still check how it locks. For scripts, addScript and the joinToString in shouldInterceptRequest run on different threads, so both go under synchronized(scripts). Any other readers of scripts need a look too. Tests should cover a tel link with no resolving activity returning handled without throwing, a redirect whose body contains the unmodified location, and setAllowedHosts never exposing an empty or mixed list to concurrent readers.